When the fast-practice countdown is running and another screen comes on top, the countdown keeps going and can open the fast screen behind the user's back. Leaving should stop it, and coming back should run the countdown again from the start.

Right now ExerciseFastActivity cancels its countdownTimer only in onDestroy. Backing out is therefore handled, but pausing for another screen leaves the timer ticking, and FastActivity can be launched while the user is elsewhere. The current test even asserts this. It pauses and resumes mid-countdown and expects the count to read "1". I'll move the cancel into onPause so every way of leaving stops the timer. Back navigation still passes through onPause, so it stays covered. I'll also hide fast_count and show fast_start there, so the screen doesn't come back showing a stale digit.

Cancelling alone would strand the user, so I'll add a counting flag that is set when fast_start is clicked, and have onResume start the timer again when it's set. Restarting from the full 3500 ms is simpler than resuming the time that was left.

The test should keep checking that backing out and destroying opens nothing. It should then take a fresh activity, click start, and pause/stop it. After four seconds nothing should have opened. After restart/start/resume, another four seconds should open FastActivity.